The HTTP client setup in ApiManage writes its connect, read and write timeouts as bare 100000L values, and CheckMapFunction does the same with its accepted response codes. Magic numbers like these are easy to change in one place and miss in another. The values that decide request behaviour should come from one shared, named source, with no change in what the app does at runtime.

ApiManage passes literal 100000L values to HttpConfigManager.getInstance().init for the connect, read and write timeouts. The comment beside the call explains that this means 100 seconds. CheckMapFunction hard-codes 1000, 4993 and 4994 as success codes in the same way. I want these values named in the existing ConstUtil utility so every call site reads the same definition. I prefer that to a private static final in each class, because that would split them up again. So I import ConstUtil and pass CONN_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT in the same argument order. CheckMapFunction gets the matching treatment for its codes.

The main risk is a quiet change in behaviour. The ConstUtil entries need to be longs equal to 100000, or the timeout comment becomes wrong. Each one also has to map to the right parameter position. A small test that checks the configured client timeouts still come out at 100 seconds would pin this down. I'll also search for any other literal 100000L timeouts that should use the same constants.